The playlist model refers to the YouTube client and to the playlist response by short, opaque names, a_2 and o. Its public constructor signature and its background task are typed against those names. Nobody reading YTubePlaylistModel can tell what it talks to or what it passes to its listener. The model should be typed against the YouTube Data API client and its playlist list response, under their real names. This should match the neighbouring region and playlist-item models, which get the same treatment. Behaviour must not change.

Right now YTubePlaylistModel keeps an a_2 instance, passes it into the FetchI18Data AsyncTask, and runs it on the thread pool executor. doInBackground returns whatever YoutubeAPIMethods.getPlaylistYtubeResponse gives back, typed as o. onPostExecute then hands that result, possibly null, to the data listener on the main thread. The names a_2 and o say nothing about what they are. From the call site, a_2 is the YouTube client and o is a playlist list result. The sibling I18COunteryModel and YTubePlaylistItemModel are moving to YouTube, I18nLanguageListResponse and PlaylistItemListResponse, and this class should follow.

I plan to retype the field, both constructors, the AsyncTask's result type parameter, doInBackground and onPostExecute to YouTube and PlaylistListResponse, and swap the imports. I'm renaming types only. I'm not adding wrappers or adapters, because the control flow is fine. Null results still pass straight through, as the comment in onPostExecute says. The inner class keeps its odd FetchI18Data name; renaming it is a separate concern.

Other code has to agree. YoutubeAPIMethods.getPlaylistYtubeResponse has to accept YouTube and return PlaylistListResponse. YTubePlaylistDataListener's callback parameter has to become PlaylistListResponse. Every caller that builds this model has to pass a YouTube instance. All of these still need a look. A test should check that a PlaylistListResponse from the API method reaches the listener unchanged. It should also check that a null result reaches the listener as null.